In CacheColumnViewHolder, the two integers passed in the constructor are named horizontalSpacing and verticalSpacing. They are only ever forwarded to the child list's LineItemDecoration, which treats them as the divider's left and right offsets. The misleading names make callers and readers assume grid-style spacing. The parameters and fields should be named for what they actually control, with no change in behaviour.

CacheColumnViewHolder stores two ints from its constructor and, in initViews, hands them to a new LineItemDecoration added to childRecyclerView. Nothing else in the lines I'm touching reads them, and the Javadoc says as much: they are passed to the child list decoration and not read again after initViews. The Chinese comment on the first field calls it the recycler's custom divider. Calling the pair horizontalSpacing and verticalSpacing misdescribes them. A line divider has no vertical spacing in that sense, and the decoration probably takes these as the left and right insets of the line. I'll confirm that against LineItemDecoration's constructor signature before settling on dividerLeftOffset and dividerRightOffset. If the argument order there differs, the names would be wrong in a new way.

This is a pure rename. The values, the order they reach LineItemDecoration, and the decoration setup all stay the same, so a test could only check that the inset applied to child items is unchanged. Since the constructor parameter names change, I'll look at the call sites, probably the column adapter, and make sure the local names they pass read consistently. Java binds these arguments by position, so the call sites still compile, but any comment or variable there that says "spacing" should match the new names. I'm not renaming LineItemDecoration's own parameters here. That needs a separate look.